The lane screen's view model still takes update progress as the timing controller's own update-status type. Update information now arrives through the custom hub messaging channel, so the view model should accept the hub's update message directly for both building its update info and routing state changes. The displayed versions, builds, percent, outdated flag, determined-ness and download flag must stay exactly as they are.

Right now `onUpdateInfo` and `UpdateInfo.Companion.fromInfo` both take `TimingController.UpdateStatus`. `fromInfo` reads the current and available version codes and splits them through the `TimingController.Companion` helpers `versionOf` and `buildOf`. It formats them with `formatVersion` and copies the percent and the outdated and download flags. It sets `undeterminedInHub` by negating `getHubStatus().isDetermined()`. `onUpdateInfo` picks a LiveData via `stateForCode(updateInfo.getState())`. I'm switching both parameter types to `CustomHubMessaging.HubUpdate`. That type probably exposes the same getters plus a flat `isDetermined()` rather than a nested hub status object, so the inversion becomes `!info.isDetermined()`. I keep using `TimingController.Companion` only as a version formatter, since the encoding of version codes doesn't change.

Other places need checking. Whoever calls `onUpdateInfo`, probably a fragment or a listener on the hub channel, must now pass a `HubUpdate`. `getState()` on it has to yield codes that `stateForCode` still recognizes. A test should build a `HubUpdate` with known version codes, percent and flags and assert that every `UpdateInfo` field matches. It should check in particular that a determined update gives `undeterminedInHub` false and an undetermined one gives true. It should also check that `onUpdateInfo` updates the LiveData mapped from its state code.